The gutter "Fast Request" icon on a class method talks to the API tool window through its own service. Other entry points use different services. Clicking the icon should select the method and show its saved request or a fresh one, through the same single service as the other actions.

Today the click handler activates the "Fast Request" tool window and selects its first content if the window is inactive. It then calls ApiToolWindowService.select for the class and method, and looks up a saved apiDetail by package and method name. If one exists, it calls showDetail with the param group at getActiveGroup(). Otherwise it calls showMethod(false, psiMethod). The store action and the param-group action reach the window through ApiSyncServiceLocator instead, and the Kotlin marker provider uses ApiToolWindowService. So the same job is split across several services, and they can drift apart.

I'll point this provider at ApiRefreshService.getInstance(project) and keep the calls the same: select, showDetail and showMethod. The Kotlin provider, the store action and ApiParamGroupAction switch to the same service. The service still needs a look to confirm it exposes select, showDetail and showMethod with matching signatures. A test should check that a saved entry opens with its active group, and that an unsaved method opens fresh.